When sending a code fails with error 4029, the app opens the OTP screen with the last phone number that worked, not the number the user just typed. So after changing their number, users see the old one on the code screen. It should show the number just submitted.

In EnterPhonePresenter, error 4029 navigates to Screens.EnterOtpScreen using oldPhoneNumber. That field holds the last number that succeeded, and its own comment says so. If the user edits the number and submits, the OTP screen opens for the stale value. The failure handler in goToOtp has the submitted `number`, but the error-code mapping reads from presenter state rather than from that local. So I'll keep the submitted number in its own field, lastSubmittedNumber, set it in onFailure before the error is parsed, and read it in the 4029 branch. I won't overwrite oldPhoneNumber, because it probably serves other logic that should keep meaning "last successful number".

The new field starts as an empty string, so ordering matters. The assignment has to come before the code that dispatches on error codes. A test should submit a number different from oldPhoneNumber, mock a 4029 failure, and check that the navigation gets the submitted number with true. The other error codes should behave as before.